Deleting a recording's files still goes through FileHelper, even though the rest of the app has switched its file handling to the consolidated FileUtils helper. The recording cleanup should use the same shared helper so that file deletion behaves consistently everywhere and the old helper can eventually be retired.

Today RecordFileDeleter computes four paths from srcFilePath: the recording itself, the lybw file, the stt text via RecordStorage.toSttPath, and the vsp file via RecordStorage.toVspPath. It deletes each one with FileHelper.deleteFile. Other callers, such as the share dialog and the import presenter, now use FileUtils, so this class is one of the remaining users of the old helper. I only swap the helper. I keep the deletion order and the null branch that logs "deleteRecordFile null".

FileUtils.deleteFile(String) returns false for an empty path. It also returns false when the path is not a regular file, and it never throws. Missing companion files, such as a recording that has no vsp yet, are therefore harmless. I haven't confirmed that FileHelper treated those cases the same way, so that still needs a look. I also need to add the FileUtils import and drop the FileHelper import if nothing else here uses it. A test should check that all four files are removed, and that a missing companion file does not stop the others from being deleted.